The code in ensureDmChat that opens a DM chat builds its ChatTarget with the argument names id, name and peerId. ChatTarget's parameters are now conversationId, title and peerUserId, so this call no longer compiles. Opening a direct-message chat from the server's response should work again with the current ChatTarget shape.

In ensureDmChat, once the server answers, I pass MainActivity.setSelectedChat a ChatTarget. Its values come from body.conversationId, a label from MainActivity.peerLabel, body.peerId, body.isSecret and body.disappearSeconds, and the type is the literal "dm". The call still uses the argument names id, name and peerId. ChatTarget's constructor now calls these conversationId, title and peerUserId, which is probably part of the wider MainActivity rework, so the call fails to compile. The fix is to rename the three arguments and change no values. The server's peerId goes into peerUserId. type, isSecret and disappearSeconds stay as they are. I keep named arguments and don't switch to positional ones, because the new names make it clear which id is which.

Other places that build ChatTarget with the old names probably need the same renames, and I should search for them. A test could open a DM and check that the selected chat holds the server's conversation id, the peer user id, the label as title and the type "dm".